The outline editor loses data in two cases. Promoting a section to a chapter replaces its parent chapter's title with the section's text, so the old chapter title disappears. It should instead keep the parent intact and place the section as a new chapter right after it. Also, when the server answers with data that has no outline, the screen carries on as if it loaded instead of showing the "failed to get outline" toast and closing. Both should behave correctly, and dialogs should each keep the content they were created with.

For tag 11, the menu action that promotes a section to a chapter, the handler reads the section's chapterTitle and writes it over the parent chapter's chapterTitle. It then removes the section from the parent's chapterContents. The parent's own title is simply gone, and nothing has been promoted: the parent was only renamed. What I want is for the parent to stay as it is and for a new OutlineVo.Chapter holding the section's title to be inserted at parentPosition + 1. I insert before removing, and since the insert lands after the parent, parentPosition still points at the parent when I remove the section. I considered swapping the parent's title or moving the section's whole object, but a fresh chapter is the plainest match for "becomes a new chapter". The new chapter has no sections of its own. I still need to check whether chapterContents starts out null or empty on a new Chapter, and that the adapter and the "add first section" action (tag 12) both cope with that.

The load callback checks that the response and its data are non-null, and then checks outlineFormat and chapters in a separate, brace-less inner if that guards only the loop pruning empty titles. So when data exists without an outline, the rest of the success block still runs, probably on a null outline, and the failure branch is never reached. I fold all four checks into the single outer condition. A missing outline then takes the same path as a null response and shows the toast before finishing. I also update the comment there to say so.

mFlagTagOndestory is probably written in onDestroy on the main thread and read when the request finishes on another thread. Making it volatile means that read sees the latest value. It does not make check-then-act atomic, but for a flag it is enough.

Separately, PublicDialog keeps flag as a static, so the last newInstance call decides the content of any dialog whose view is built afterwards. That becomes a per-instance field. Tests should pin down several things. After promotion, the parent keeps its title and its remaining sections, and the new chapter sits right after it and shows in its row. Adding a first section to that chapter works. Deleting a later chapter leaves the expected titles and item count. A reply whose data has no outline gives the failure toast and closes the screen. And a dialog made before another keeps its own text.